On a contract's details screen, the quote shows the bid with its size, but the ask size is not the ask's own size: it is read from the wrong market data field. Also, the Futures button for future spreads never follows the combo types the server lists for a contract, so a future added to a watchlist through Add instrument does not offer its spreads. The ask size should show the ask's size next to the ask. Future spreads should be offered exactly when the contract's data lists them. Traders depend on both the quote depth and the spreads.

The price panel fills the bid size from the field exposed as getTimeZone and the ask size from getBidSize. The field names do not match what they hold. In this test's quote, 88=300 is the bid size and 85=500 is the ask size. The bid shows 300 correctly, but the ask size comes from a field that probably does not carry tag 85. I will read the ask size from the accessor that holds it, getBondType, and fix the panel's comment to match. The odd naming stays as it is, because renaming the record's accessors would spread much further. Separately, MarketRecord.getExtra returns the parent's string rather than the available combo types. The details screen therefore cannot tell from the data whether to show the Futures button. I will have getExtra return the combo types text.

Today the stock's quote lists 6078=OPT;FUT, and the test comment says a stock offers no spreads "whatever types its data lists". That only held because getExtra ignored the types. Once the types are honoured, a FUT entry would turn the button on, so the stock's quote should list only OPT. The comment should then just say a stock offers no future spreads. This file's test should also check that askVolumeS is shown and reads "500", alongside the bid size of "300".

I also want a new screen test for a future added through the page menu's Add instrument and the contract search. It should open the future's details and find the Futures button. That test will reuse this class's watchlist helper and rowShowing, so rowShowing drops private to become package-visible. The other file changes still need a look to confirm that nothing else relies on getExtra returning the parent.